The TMDB client reads its responses with org.json, while the Stremio add-on client is moving to the project's kotlinx-serialization Json at the same time. Its companion configuration hook also does nothing and just returns Unit. I want the TMDB client to parse with the same Json setup as the rest of the networking code, ignoring unknown keys. Lookups of a title's TMDB id and its IMDb id should behave as they do now: a missing key, empty search results or a blank IMDb id all give null. That way the project has one JSON library and one configuration path.

Today `get` builds the URL from the settings' base URL and API key. It returns null when the key is blank or the response is unsuccessful, and otherwise wraps the body in an org.json `JSONObject`. The lookup searches `/3/search/$kind` when no TMDB id is given and takes `getLong("id")` of the first result. It then reads `optString("imdb_id")` from `external_ids`. Because `optString` turns a JSON null into the text "null", the code also has to filter that string out. The companion `a(builder)` ignores its builder and returns `kotlin.Unit`, so this client never takes part in the shared Json configuration.

I'll give the client its own `Json` instance, `Json(ItemMapper(19))`, and have `get` return a kotlinx `JsonObject` from `parseToJsonElement(...).jsonObject`. The companion hook becomes `ConfigLambda(1).invoke(builder)`, which per its comment skips unknown keys. That matches what the Stremio client does in the same change. Keeping org.json for one class would mean two parsers with different null semantics, so I'd rather switch both.

The results array becomes `get("results") as? JsonArray`, checked with `isNullOrEmpty()`. The id is read as `results[0].jsonObject.str("id")!!.toLong()`. Any throw there, such as a missing id, a non-object entry or a non-numeric value, stays inside `runCatching` and yields null, just as a failed `getLong` does now. I'm dropping the `"null"` string check on the IMDb id. That relies on `str` returning null for a JSON null rather than the text "null", which I still need to confirm in its definition, along with whether it turns numeric primitives into their text so that the id read works. The blank-key early return and the unsuccessful-response path are unchanged.

A test should cover several cases. A search hit with a numeric id should lead to the `external_ids` lookup. Empty or missing `results` should give null. An `imdb_id` that is JSON null, blank, or a real "tt…" value should give null, null and the value respectively. Extra unknown fields in the responses must not break parsing.